The small action classes under the matrix UI, such as FocusNextAction, spell out fully qualified Kotlin types like kotlin.jvm.functions.Function1 and kotlin.Unit inline. This is noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

FocusNextAction implements kotlin.jvm.functions.Function1 by its full name. Its invoke calls focusManager.moveFocus(NEXT) and returns kotlin.Unit.INSTANCE, also written out in full. Nothing requires these qualified names, because no other Function1 or Unit is imported that could clash. The only existing import is i0.g_2. The same pattern runs through the sibling classes, such as MatrixDoneAction, DoneCalculateAction, NumberChangeAction and the various restart lambdas. So I am tidying them together rather than one at a time.

For this file I add imports for kotlin.Unit and kotlin.jvm.functions.Function1. Then I shorten the implements clause and the return statement. NEXT, the field and the moveFocus call stay untouched, so behaviour is identical. The one thing to check is that no class named Unit or Function1 is declared in this file, where it would clash with the imports. There is no new logic here. A successful compile, plus the existing focus behaviour still moving to the next field, is enough to confirm the change.